Several fields on the verse display model have misleading or misspelled names: `veseBookmark` is a typo, `otherData1` actually holds the testament, and `colorChar` holds an integer colour tag. The tag entity's `verseNo` actually holds a verse id. Rename them so the names say what they hold, with no change in behaviour.

Today the coroutine builds each `VerseDisplayEntity` by copying `verse.testament` into a field called `otherData1`, the bookmark flag into `veseBookmark`, and `verse.colorTag` into `colorChar`. The names hide their meaning. `colorChar` suggests a character even though it is an `Int?`, and it does not match the source field `colorTag`. I'll rename the properties on the data class to `verseBookmark`, `testament` and `colorTag`, and `ColorTagEntity.verseNo` to `verseId` along with its doc comment. I'm renaming outright rather than adding aliases, because the class is a plain data class and aliases would keep the confusing names alive.

Every caller has to follow: this coroutine's named arguments, `NoteDialogFragment`'s bookmark checks, and probably adapters or DAO mappings that read `verseNo` or `otherData1`. A column mapping keyed by property name needs a look. `VerseDisplayEntity` is `Serializable`, so any saved instances may not deserialize after the rename. Tests should pin down that the testament, bookmark and colour tag values still arrive unchanged.